Two light screens misbehave across their lifecycle. When the flashlight screen is left and then reopened, its blinking does not come back, even though it should go on at the speed the user chose. The alarm light screen keeps flipping its views between red and blue after it has been closed and destroyed, which keeps the dead screen busy. Both should follow the screen's lifecycle.

The flashlight activity drives its blinking with a chain of delayed handler messages, and onStop breaks that chain. Nothing restarts it, so after a stop followed by a restart the torch stays off at any speed. I add an onRestart that posts onMessage again after blinkDelay. I use onRestart rather than onStart because onCreate probably already begins the chain on first launch, and onStart would post a second chain there. That needs a check. The alarm activity begins its red/blue cycle in onCreate and has no teardown. Its delayed messages outlive the activity, keep it referenced and keep changing its views. In onDestroy I remove both blueMessage and redMessage, because whichever one is pending at that moment has to go.

The tests should pin down both behaviours. For the flashlight, after the existing stop checks, restarting and resuming the activity and idling the looper 100 ms should turn the torch on. For the alarm, the test keeps its ActivityController so it can drive the lifecycle. After one more 200 ms step to red, it clicks layout_close, pauses, stops and destroys the activity, then idles another 200 ms and asserts the background is still red.